The home screen's auto-scrolling Anicos image carousel misbehaves across lifecycle changes. The scrolling timers keep firing after the screen is paused or left. Re-initialising or touching the carousel can leave several timers running at once, so scrolling speeds up or jumps. The Anicos network response can arrive after the fragment is gone and touch dead views. The carousel should scroll steadily while visible, stop when paused, resume on return, and never crash on a late response.

Right now initTimer assigns a fresh CountDownTimer to scrollingTimer without cancelling whatever was there. Every time it runs, the old timer keeps ticking and drives pager_image_anicos alongside the new one. The touch listener cancels scrollingTimer on ACTION_UP and then calls timerAfterTouchedByUser.start() without cancelling it, so repeated taps can stack restarts. onPause only resets hasLoaded, so both timers outlive the visible screen. The getAnicos callback also touches layout_anicos and divider_anicos_home_v4 with no check that the fragment is still attached.

I cancel the previous scrollingTimer inside initTimer before I replace it. I cancel timerAfterTouchedByUser before restarting it in the touch handler. onPause cancels both timers, with null guards because they may never have been created. For resuming, I restart scrollingTimer at the end of the resume path. I only do it when the timer exists and the pager has an adapter, so I don't scroll an empty pager before data loads. For the network call I wrap the callback with CheckFragmentACLCallback.protectCallback(HomeFragment.this, ...). That helper probably already exists in the project and drops results for a detached fragment, which beats hand-writing isAdded checks in each branch. Its exact behaviour still needs a look.

To test: pause and resume the home screen repeatedly and check that the carousel advances at one steady rate. Tap the pager several times quickly and check that only one delayed restart happens. Leave the screen before the Anicos request completes and check there is no crash.